The MP3 player code is hard to follow because of leftover placeholder names. Constructor parameters are called aveMP3View2, the shared loading dialog is progressDialog3, and some classes carry meaningless numeric suffixes. Rename these to descriptive names so the listeners and threads read clearly, without changing behaviour.

In Mp3ItemClickListener the constructor takes a parameter named aveMP3View2 and assigns it to the mp3View field. The click handler uses mp3View.progressDialog3 to show the loading dialog, make it cancelable on outside touch and attach a Mp3CancelListener before starting Mp3PlayThread. The numbered names say nothing about purpose. I'll name the constructor parameter after the field and assign through this.mp3View. I'll use progressDialog for the dialog field.

The dialog field lives on aveMP3View, so the rename has to happen there and at every reference. That includes the other click listeners, Mp3PlayThread, Mp3ToggleThread, Mp3ResumeThread and the previous-track thread, whose finally blocks dismiss the dialog. While I'm there I'll rename Mp3PlayClickListener2 to Mp3NextClickListener and Mp3PlayThread2 to Mp3PreviousPlayThread. Nothing about behaviour should move. The null-URL check still disables the row, and the thread start is unchanged. The main test is that the project compiles and that tapping a track still shows and dismisses the dialog.